The progress-tracking field on the send and receive fragments is named `currentIndex`, yet it stores the `kind` of the last progress message rather than an index into anything. That misleads readers of the listeners. It should be renamed to say what it holds, with no change in behaviour.

Right now SendProgressListener ignores null messages and those with code 9. On the first message, when `currentIndex` is still -1, it seeds the field with `info.kind` and calls `showAllStatuses`. Then it calls `onStatusChanged`, and after that it stores `info.kind` again, so during the status update the field holds `info.kind` on the first message and the previous kind on later ones. ReceiveStatusListener follows the same pattern around `updateProgress`. The field sits beside arrays like `titleViews` and `statusViews`, so the name `currentIndex` suggests an array position. Keeping the name and only adding a comment would leave that trap in place. Renaming the field to `currentKind` in SendFragment and ReceiveFragment, and updating both listeners and their comments, fixes it.

The -1 sentinel and the order of assignments must stay exactly as they are, because `onStatusChanged` probably compares the stored kind against the new one. Other readers of the field, such as the `onStatusChanged` and `updateProgress` bodies, still need a look. A test should check that `showAllStatuses` runs only on the first message and that the previous kind is visible during the update. I am also renaming ConnectClickListener to PermissionButtonClickListener in the same sweep.